NavigationView no longer compiles. The dpToPx helper it imports is no longer at its old location, and the view's back button and title lookups no longer type-check as non-null. The title bar should build again and still measure to a fixed 46dp height.

NavigationView imports dpToPx from cn.brimetec.chat.kit.common.extensions and calls it as a plain function, dpToPx(46). The helper now lives in cn.brimetec.chat.kit.extensions as an extension on Int, so the import must point there. The onMeasure call must read 46.dpToPx().toInt(), which passes the same height as an EXACTLY measure spec, whatever the parent offers. A new Int.dpToPxInt exists beside it and would save the toInt, but I keep dpToPx plus toInt, which is exactly what dpToPxInt wraps, so the measured value is the same either way.

In init, backButton and titleView are assigned from findViewById, which probably gives back a nullable type here. I add !! to both lookups. The layout_navigation_view inflated just before always holds iv_back and tv_title, so a missing view would be a layout bug and should fail loudly at construction rather than later in the click listener. A test should check that the measured height equals 46dp in pixels and that clicking back calls the registered listener.